Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. The name is misleading: the class is used both for null-field errors and for the synthetic-constructor marker. We want the real class name used everywhere, so the adapters read plainly and stay consistent.

In this adapter the import aliases `com.squareup.moshi.internal.Util` as `FieldErrorFactory`. The only use here is `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor of `DynamicMoreMenuResponse`. That marker has nothing to do with field errors, so the alias suggests a role the class doesn't have. Sibling adapters carry the same alias and use it for `unexpectedNull` as well as the marker. I want one plain name across all of them, so I drop the alias and refer to `Util` directly.

Behaviour doesn't change. It is the same class and the same constant, and the constructor signature (List, primitive Int, marker) stays as it is. I'll probably also need to check whether a local `Util` elsewhere in the project clashes with the unaliased import, and grep for any remaining `FieldErrorFactory` references in files I haven't touched. A compile of all the adapters, plus the existing round-trip tests that hit the defaults-constructor path, should be enough to cover this.